The table editor's test suite leaves several user-facing behaviours untested. Nothing checks that a derived table follows a new row selection. Nothing covers row-selection mode copying whole rows with blank lines between them, "copy lines as XML", the Text export started from the edit options, or the export dialog remembering the previous choice. Nothing covers fixed mode ignoring tree selection, or the configuration pane's column edits and custom XPath row selector. These are easy to break silently, so each needs a test that pins down exactly what the user sees.

The test class already builds a three-row table of item elements through openTable(). Each item has an id attribute, a name and a price: id 1 is a with price 3, id 2 is b with 5, id 3 is c with 4. The class has helpers, namely run, call, later, quiet, field, find, dialog, contextItem and waitFor, which drive the FX thread and reach private controls by field name. The existing derived-table test opens a derived pane from the selected row and checks that its root element has id "2". It never checks that the derived pane follows a later change of selection. I am extending it so that selecting row index 2 afterwards makes the derived root's id "3".

Next comes copying. In row-selection mode, with the copy-empty-lines option on, copying rows 0 and 2 should give each whole row as tab-separated quoted cells, with an empty line in place of the skipped row. I build the expected string from Config.newline and not from a hard-coded line ending, because that is what the copy code probably uses. The options are global to om.paneTableOptions, so I reset them in a finally block. Otherwise later tests would run in row mode. For the XML copy I select rows 2 and then 0, and expect the elements in document order. I drop the whitespace between tags before comparing, so that pretty-printing does not matter.

For export I see two paths. One is the Export button in the edit options. That dialog's title is the TABLEEDIT_EXPORT label followed by ": ". I pick the Text radio, tick the headings checkbox and press the button labelled TABLEEDIT_EXPORT_MODE_1. That should put an aligned text table with a header row on the clipboard. I normalise CRLF so the assertion does not depend on the platform. The other path is about remembering choices: pick HTML, close, reopen, and HTML should still be selected. I wait until the first stage is no longer showing before opening the second one, so that dialog() does not catch the stale window.

The fixed-mode test toggles buttonFixed. It then moves the tree selection to the first child of the root tree nodes and asserts that the table still shows root with three rows. Turning on buttonUseTreeSelection afterwards should rebuild the table from the current tree selection, which is an item. I assert zero rows there. That part relies on what an item yields as rows, so it needs a look if it fails.

The configuration tests open the config pane through buttonConfig and reach paneConfig inside tableConfigInst. In the first, I remove the column at index 1, then select the new index 1, retitle it "Name" and move it down. The columns should then read item, price, Name, and the model value at row 0, column 2 should be "a". The second turns on the custom selector and sets the XPath item[price>3], so that only the prices 5 and 4 remain. Setting the text must apply without a further confirm step. If it does not, the test shows exactly that gap.

I keep using the existing reflection helpers rather than adding accessors to the production panes. That keeps the change to this one test file. The cost is that the field names are baked into the tests, so renaming a private field will break them. I accept that, because the tests are meant to pin down UI wiring.